Ranking rewards are off by one at every tier boundary. A player who finishes exactly on a boundary rank, such as 10, 50, 100, 200, 500, 1000, 2000 or 5000, gets the higher tier's ruby and star reward. Each boundary rank should instead be the first rank of the next, lower tier, so that payouts match the intended bands.

In Rank_Main, the reward chain sets getRb and getStar from myRank. Each branch has an exclusive lower bound and an inclusive upper bound: greater than 2 and at most 10, greater than 10 and at most 50, and so on up to at most 5000. So rank 10 earns 10 rubies and 10 stars instead of 9 and 8, rank 50 earns 9 and 8 instead of 8 and 6, and the same slip happens at every boundary. I want half-open bands that are inclusive at the bottom and exclusive at the top. The band after 2 becomes 3 through 9, then 10 through 49, 50 through 99, and so on up to 2000 through 4999. The first branch for the top ranks stays as it is.

The bands must stay contiguous and not overlap. Moving every boundary consistently does that. Rank 5000 now falls out of the last band shown into whatever branch follows it, which I still need to check gives the right result. Other places that show or compute these tiers probably need the same boundaries. A test should pin down the rewards at 9, 10, 49, 50, 99, 100, 1999, 2000, 4999 and 5000.